In the maths video list, scrolling to the bottom starts loading the next page of videos. If that request fails (network drops, server unreachable), nothing happens for the user. The inner loading spinner keeps spinning forever, and no message appears. A failed later page should stop the spinner, leave the videos already shown in place, and tell the user that loading failed.

In Youtube12_video_Activity, a page after the first is fetched through an observer whose onError is empty. The progressBarInside spinner is made visible for that load, and only the success path clears it. So on any error it stays up and the user gets no feedback. I'll fill in onError. It will log the throwable with the same tag helper the rest of the class uses, a_2.a(58), whose meaning is unclear to me. It will set progressBarInside to INVISIBLE rather than GONE, probably to match how the success path hides it (still worth a quick check). Then it will show a short Toast with e.toString(). The toast is guarded by !isFinishing, because the error can arrive after the user has left the screen. I'll use applicationContext so the toast doesn't hold on to the activity. The existing list is left untouched, so the rows already loaded stay.

The test opens the maths videos and waits for 10 rows. It then closes the fake YouTube data server and scrolls to position 9 to trigger the next page. It waits until ShadowToast reports a toast. Then it asserts three things: the inner spinner is INVISIBLE, the count is still 10, and the toast text is not empty.